String helpers for cutting, prefix checks, trimming and splitting come from several different in-house classes, and the same operation goes by different names in different places. These calls should go through one consistent string library across the code, with behaviour kept exactly as it is today.

In this file, UpdateVerifier uses StringUtils.truncate to cut the stack trace to 60 characters in the report it builds. It also uses TextChecks.startsWith to reject an update notice whose url does not begin with the expected download prefix. Other files reach the same operations through StringUtils, NumberParser and classes with unclear names. That is why one prefix check can look like three different calls. I'll move all of them to kotlin.text.StringsKt. Here that means take(stack, 60) and startsWith(url, prefix, false), and both of the old imports go away.

The main risk is a quiet change in meaning. The explicit false keeps startsWith case-sensitive, and take has to keep the first 60 characters just as truncate does. I should check that truncate added no ellipsis, and that it handled null and short strings the same way. A test should pin down that a url with a different prefix or different case is still rejected. It should also check that a long stack is cut to exactly 60 characters.